The visitor screens test checks that saving the visitor parameters stores the receiver mail address, but nothing checks that the address is actually used. Someone should make sure that asking the visitor transaction screen to send mail results in a mail addressed to the configured receiver, and that the mail contains today's visits. Without that check, the "mail" setting could break silently.

The parameter test in VisScreensTest posts the visitor settings with mail set to boss@example.com and asserts that vis.receiver holds that value. It then goes on to check other stored parameters such as resetTime and vis.openExit. It stops at persistence. The real purpose of the receiver is the "send mail" action on /visTransaction.do, which probably gathers the current day's transactions and queues a mail. I want the test to cover that path end to end: the configured receiver should get a mail that mentions a visitor from today.

Right after the receiver assertion, I'll record a visit for a fresh visitor tagged "83" + run using the existing visit and visitor helpers. Then I'll post sendMail to /visTransaction.do. To observe the result, I'll autowire BaseMailDao and look through findAll() for a mail whose receiver is boss@example.com and whose content contains the visitor's tag. Querying the stored mail is easier than stubbing a mail sender, and it doesn't depend on an SMTP setup. Including run in the tag keeps the match unique across repeated runs, because old mails to the same address may still be in the table. The check needs anyMatch rather than a count for that same reason. The visit is made with the (short) 0 flag, and I should confirm it counts as today's visit for the mail.